The shared base class for command handlers gives no common way for a handler to say where its access token comes from, or where it reports command round trips for tracing. It also has no hook for noting that a command went out or that its reply came back, and no entry point for sending a setting's request with an optimistic update. Handlers for the new dehumidifier and air purifier commands need all of this. Handlers that don't care should stay unchanged.

Today BaseCommandHandler offers an open handleState hook that ignores pushed states by default, and a launchCommand routine. launchCommand runs a request and, when the cloud accepts it, hands an optimistic UpdateApplianceFromModel to the store. The new command payloads for dehumidifiers and air purifiers implement SerializerMarker, and their handlers need three things: an access token source (AuthRepository), a trace sink (TraceDispatcher), and a way to report each command both when it goes out and when its reply arrives. I'll add these as open members with do-nothing defaults, following handleState: responseSource and listener return null, and handleCommand(command, bool) is empty. That way existing subclasses compile untouched and only handlers that need them override them.

For sending, I considered asking callers to use launchCommand directly. But callers already use the resource-command form (name, appliance id, command, optimistic appliance, send block), so sendResourceCommand just forwards to launchCommand and keeps a single code path for the optimistic update. I still need to check whether the other call sites expect anything different. A test should pin down three things: sendResourceCommand returns what the send block returns; an optimistic update goes through exactly as launchCommand would do it; and a subclass that overrides nothing gets null for the token source and trace sink, and no effect from handleCommand.